Logging in this code goes through a helper class called `Logger2`. That name says nothing about what sets it apart from a plain logger, and it makes readers wonder whether some other "Logger" exists with different behaviour. The same facade is used across camera capability resolution, executors, surface handling, React Native style helpers and more. The goal is for every call site to use one clearly named logging facade, `Logger`. Log tags, messages and levels must not change, so log output and filtering behave exactly as they do now.

Right now `CapabilitiesTask` logs through `Logger2`. It calls `debug` for the profiles it iterates, `warning` when a quality's EncoderProfiles has no validated video profile, `info` when no EncoderProfiles are supported, and `warning` before falling back to `FallbackProfilesResolver` over LOWEST, MEDIUM and HIGHEST. Many other classes use the same `Logger2` methods, among them `error`, `warn` with a throwable, `isWarnEnabled` and `isLoggable`. The problem is only the name, so the work is a rename of the facade at every call site to `Logger`.

I could add a `Logger` alias that delegates to `Logger2` and leave the old name in place, but that keeps two names for one thing, which is the confusion I want to remove. I'll rename it outright and update every caller in one go. The facade class itself and its imports will also change. Before committing I still need to check that nothing named `Logger` already exists in the same packages, because that would clash or shadow it. I'll also grep for any leftover `Logger2` references so the build doesn't break half-migrated.

Each call must keep its exact tag strings, such as "CapabilitiesByQuality", "EncoderProfilesResolver", "CXCP" and "SequentialExecutor", and its messages and argument order. Any test that captures log output keyed on these tags should pass unchanged. That includes the guarded `Log.w` and `Log.d` paths, which still depend on `isWarnEnabled` and `isLoggable("CXCP")`. Compiling cleanly with no remaining references to the old name is the main check.